AutoScaleTextLabel reads its custom XML attributes (base text size, minimum text size, fit width, fit height) by raw numeric index. If the styleable's attribute set or its order changes, the wrong values are silently read, or none at all. The attributes should be read in a way that stays correct when the styleable changes. The listener parameter should also get a meaningful name so readers know it carries the text size.

In initAttributes, AutoScaleTextLabel obtains the TypedArray for R.styleable.AutoScaleTextLabel. It then calls getDimension with 2 for the base size and 3 for the minimum size, and getBoolean with 1 for fitWidth and 0 for fitHeight. Those indices encode an assumed ordering of the styleable's attributes. That ordering is a build-time detail, not something the code should hard-code. If it shifts, fitWidth could get a dimension's slot or the base size could read a boolean's slot, and nothing would complain. The generated index constants (R.styleable.AutoScaleTextLabel_base_text_size, _min_text_size, _fit_width, _fit_height) are the correct way to address each attribute by name.

I keep the defaults as they are: 0.0f for the base size, falling back to the TextSize path and then dpToPx(18.0f); dpToPx(10.0f) for the minimum; true for fitWidth; false for fitHeight. ArcView has the same raw-index pattern for its outer size, inner margin and stroke width, so I fix it there too. A test should inflate the label with each attribute set to a distinct value and check that each field receives its own value.